In the followed-shops list and the nearby-shops list, the rows above the shops (in the nearby list, the one showing how many shops there are) are not shops, yet tapping them is probably handled as if they were. Tapping such a row should do nothing, with no page opened and no crash, while tapping a real shop row still opens that shop.

Both lists are wrapped in a HeaderViewListAdapter, so the ListView positions are offset from the wrapped adapter's. In the followed list the first shop, 邻家便利店, sits at position 2, and position 1 is a header. The item-click handlers probably turn the raw position into a shop by a fixed offset or a direct lookup. A header tap then lands on a negative or wrong index, which either opens the wrong shop or throws. I want the handlers to map the position through the adapter's header count and return early for anything outside the wrapped adapter's range. That is better than hard-coding another offset, because the header counts differ between screens. The voucher list's trailing row has the same kind of problem and needs the same guard.

The test should tap position 1 in the followed-shops list and check that nextStarted() is null. It should then tap position 2 and check that it still opens the BusinessDetailFragment page for the right shop. In the nearby screen, once the shop list has loaded, a tap on the shop-count header at position 1 should also start nothing.